The saved-station tap test starts by tapping the first station row of the Radio tab. A click handler that always played the first row would still pass. The test should tap a row further down and show that this station's own stream is requested and plays.

Today the test opens the Radio tab and waits for "Pop Hits One". It clicks that row and waits until "/stream/u3" appears in the web server's requests and RadioPlaybackService.isActiveStationPlaying() is true. Then it goes on to the Saved screen and its "Tap FM" row. Pop Hits One is the first row of the list. So this step cannot tell "the tapped row plays" apart from "position zero plays", or from any default that picks the first station.

I'll switch the step to "Calm Waves", the row after Pop Hits One, and wait for "/stream/u4" instead. That name and stream path probably come from the same directory fixture, but I should check that Calm Waves is really the second entry and maps to u4. I'll also update the comment to say it is the second row. The rest of the test, the Saved screen and the Tap FM tap, stays as it is. The test should pin down that the stream of the row actually clicked is the one requested, and that playback becomes active.